The contract-review test's second-file step is unreliable. The page ignores a tap that comes within 600 ms of the previous one, measured by the wall clock, but the test only advances Robolectric's looper time, so the second file-chooser tap can be dropped. The test should make that tap register reliably. It should also confirm that the review finishes and no "审查中" state is left on screen.

Right now, after the first review, the test taps iv_chose_file again and then idles the main looper for one second of virtual time. Its comment assumes that this pause gets past the page's 600 ms tap guard. The guard probably reads real wall-clock time, though, not the looper's clock. In that case advancing the shadow looper does nothing for it, and whether the tap counts depends on how fast the first review ran. The fix is a real Thread.sleep(700) before the tap, which is more than the 600 ms window. After the tap, a plain idle() is enough, because there is no longer any point in advancing virtual time. I am not changing the page's debounce, since that behaviour is intended. The sleep costs under a second.

I also want the final assertion to be stronger. Besides checking that "违约责任" from the lease file is absent, it should check that "审查中" is gone. That confirms the second review actually finished, not that "借款利率" just happened to appear while a busy state was still visible. I update the comment to say the guard uses the wall clock.